On the main screen's files page, long-pressing a row does nothing useful. The browser fragment returns no menu source, so there is no way to play a folder or queue a song from the file browser. What's wanted is a row menu on the files page with Play, Play next, Add to playing queue and, for files only, Share. Play on a folder should play the library songs beneath it, and Add to playing queue on a song should append it. The path selector dialog must keep having no row menu. This needs a test that drives the real main activity.

Right now FileBrowserFragment.createFileSource() returns null in every case. Wherever the fragment is hosted, rows get no long-press menu. The action logic already exists in FileItemActionTask. Its variants 1, 2 and the default map to play once, queue, and play next, and its song lookup goes through FocusUtils.getSongsForItem and SongsDelegate.songs.get(context). Nothing on the files page ever reaches that task, so the feature is missing rather than broken.

My plan is to supply a menu provider, FileItemMenu, that adds Play, Play next and Add to playing queue, plus Share when the item is not a directory. Each entry launches FileItemActionTask with the matching variant on the activity's lifecycleScope. The fragment returns this provider unless its activity is PathSelectorDialogActivity. The selector is for picking a path, not for playback, so it keeps the null source. I'm choosing this over writing a separate menu inside the fragment because the task already carries the behaviour, and the fragment only needs a source to hand back. For the song lookup I'm adding FileItemSongs.listSongs in place of the FocusUtils helper, built on SongsDelegate.INSTANCE as ISongs. A song entry yields its own song. A folder yields a path search filtered to paths starting with item.path + "/", so a sibling folder with a longer name that shares the prefix doesn't leak in. Any other file resolves through songs.path. The share branch reads item.mediaPath, so FileItem gets a MediaPath carrying the path and the song's MediaStore id, with 0 when the content is not a song. The task already falls back to a lookup by path when the id is not above zero.

The edge cases are empty folders, files that aren't in the library (listOfNotNull gives an empty list), and directories, which must not show Share. The lookup runs on Dispatchers.IO, so the test has to wait for the queue to change rather than assume it updates synchronously.

The test belongs in FileBrowserTest and has to exercise the real path. It builds MainActivity with storage permissions granted, registers media info with ShadowMediaPlayer for every file under music so playback can start, and moves the ViewPager2 to the FILES index in PagesConfig.DEFAULT_CONFIG. Then it idles the main looper until the recycler appears. For each step it lays out the recycler, long-clicks a row, and fires the menu item through ShadowPopupMenu.

The test should pin down two things. First, Play on the "music" folder leaves a queue of exactly Dawn, Haze, Neon and Rain (compared sorted, since order isn't the point), and MusicPlayerRemote.isPlaying is true. Second, after opening the folder, Add to playing queue on the second row grows the queue to five with Rain last. That shows enqueue appends instead of replacing the queue. The activity is destroyed at the end of the test.